Several list screens are written against names the shared list fragment does not have. They use their own names for the list view, the empty view, the loading flag, the root view, the shared player and preview controllers, and the cache, refresh, load-more, header and footer steps. They also expect the feed response type under its list name. As things stand, these screens do not build or never hook into the base list behaviour. The base should accept their names, without changing how existing screens behave, so every list screen shares the same loading, caching, refresh and empty-state handling.

Today BaseListFragment works through one set of names. pullToRefreshListView and emptyView are the views, and loading is the flag that toggleLoading flips. Screens customise it by overriding getCacheFilename, getListResponse, canLoadMore, onInflateHeader, onInflateFooter and onCacheResult. loadInitial decides whether to use the cache with a TextUtils.isEmpty check on getCacheFilename. The streaming callbacks and makeRequest are typed on FeedResponse. The list screens being brought in probably assign listView or noResultView and read isLoading. They override loadCachedResponse, getCacheFileName, addHeader and onDiskCacheLoaded, and they call performRefresh or updateLoadingState. None of these exist, so those screens fail to build, or their overrides are simply never reached.

I could rename each screen to the base's vocabulary. That touches many files, though, and the screens disagree among themselves, for example on four different names for the preview controller. Renaming the base instead would break the screens that already use its names. So the base will accept both sets. Every added hook delegates to the existing one, or the existing one delegates to the new one, and each default does exactly what the code does now. canLoadMore calls isLoadMoreEnabled, which returns true. getCacheFilename calls getCacheFileName, which returns "". getListResponse calls loadCachedResponse, which returns null. onInflateHeader and onInflateFooter call empty addHeader and addFooter. The cache loader's onLoadFinished goes through onCacheLoaded and onDiskCacheLoaded before reaching onCacheResult. A screen that overrides any link in the chain gets called, and a screen that overrides none sees no difference. The response type moves to FeedListResponse in the callbacks and in makeRequest, which presumably matches a rename elsewhere.

The views need real syncing, not just aliasing, because a screen may fill either name. A private syncViews copies whichever of listView and pullToRefreshListView is set into the other, and does the same for emptyView and noResultView. It runs at the start of onCreateView and again in onViewCreated. The first run catches a view set before super.onCreateView, and the second catches one set afterwards. If both names are null, both stay null, and the existing null checks already handle that. If a screen sets both to different objects, neither is overwritten. onViewCreated also stores the root view in contentView. toggleLoading mirrors loading into isLoading, and the updateLoadingState-style names just call toggleLoading.

Some new hooks change behaviour only when overridden. isCacheEnabled defaults to a non-empty cache file name, which is the same test loadInitial makes now. isRefreshEnabled defaults to true and gates the listener in setupRefresh. isDiskCacheValid and isCacheUsable both route to isCacheValid. The mediaControllerReset → fillPlayList → fillPreviewPlayList chain ends in playListController.fillWithPreviewList(). notifyFetch and notifyFetchAfterLoad are empty. afterListLoaded shows the empty view through onListEmpty when the adapter is empty, and hides it otherwise.

The controller aliases are plain field initializers copied from playListController, previewController and mediaController. I still need to check that those base fields are assigned before the subclass field initializers run. If they are assigned later, the aliases would stay null. postStore takes FeedStore.getInstance(), and requestId gets a fresh ViewUtils.generateViewId() per instance. Other files also need a look: the adapters and any subclasses, to confirm they only use names now present and expect FeedListResponse.

Tests should pin down syncViews in both directions and for both view pairs, including the case where only the other name is set after super.onCreateView. They should check that isLoading tracks loading across toggles and that a diskCache reaches onCacheResult through the chain. Overriding isCacheEnabled to false should make loadInitial request directly, and overriding isRefreshEnabled to false should leave no refresh listener. A screen that overrides none of the new names should behave exactly as before.